The order-triggering code wraps values in explicit boxing calls that do nothing useful. Examples are Double.valueOf on a value that is already a double, Double.valueOf on the price that comes back from openOrder.getPrice(), and Integer.valueOf(1) or Double.valueOf(8.55) on literals in the mock path. This clutters the code where OpenOrderDetails is built and where prices are rounded, and it hides what types are really involved. I want the wrapping gone and the behaviour unchanged, so the order construction and price rounding read plainly.

In TriggerOrder, avgPrice is a local double, yet each place that builds an OpenOrderDetails from it passes it through Double.valueOf. The rounding step also wraps openOrder.getPrice() in Double.valueOf before dividing by tradeEntries.getRoundValue(). The mock branch passes Integer.valueOf(1) and Double.valueOf(8.55) as literals. Java autoboxes and unboxes these for us, so the explicit calls only add noise. The one thing I need to confirm is that getPrice() returns a numeric type. If it returned a String, Double.valueOf would be doing real parsing. The division only compiles without it if getPrice() is numeric, so after the edit I should check that the build succeeds.

I keep the existing OpenOrderDetails constructor and leave its parameter types as they are. Whether those parameters are primitive or boxed, passing a double or an int literal compiles the same way. Changing the constructor or the getters would reach into other code for no benefit. I also leave the Integer.valueOf(orders.get(i).quantity) call alone. That quantity may be a String coming from the Kite order, and in that case the call is a real conversion, not a redundant box. I'll look at its type before touching it. The roundedValue local stays a Double for the same reason: changing it is out of scope.

The main edge case is null. If getPrice() returns a boxed Double that could be null, unboxing for the division would throw either way, so nothing changes there. A test should pin down that the mock path still yields quantity 1 and price 8.55, and that the rounded-plus-offset price for a known input and round value comes out the same as before.